Looking up a field definition in the global record and category field definition maps still needs an explicit cast to FieldDefinition everywhere it happens. This is noise, and it hides type mistakes until runtime. The lookups should read as plain typed calls, so that the compiler checks what the maps hold.

In the record view sets node content, both places that add a wanted field to a view look it up with rootNode.getPreferences().getGlobalRecordFieldDefinitionMap().get(wantedField.toString()) and cast the result to FieldDefinition. If the definition is not null, the code inserts it at recordFieldList.getRecordFieldNames().size(), which appends it, and refreshes the tree only when the insert happened. The cast exists only because the map's declared type does not say what it holds. Once the preferences accessor, which probably lives elsewhere, declares its value type as FieldDefinition, the cast becomes redundant and I can drop it. The category view sets code has the same pattern with getGlobalCategoryFieldDefinitionMap, so I change it the same way.

Behaviour stays the same. The lookup key is still the GUID's string form, a missing definition still returns null and leaves the list unchanged, and the insertion position does not move. I need to check that every other caller of these map accessors compiles cleanly under the typed signature. A test should confirm that a known field is appended and an unknown GUID changes nothing.